The list widgets are hard to follow because key names say nothing true about what they hold. The packed field that every list reads its horizontal and vertical item gaps from is named like a position. Its public setter is named the same way. The field handed to the vertical-offset helper to place short content is just called "mode". The hook that recomputes and clamps the scroll offset is named as if it only ran on selection changes, though touch and idle easing call it too. I want names that match what each thing does, with no change in behaviour.

Today `packedPos` in the list base class is written by `setPackedPos(x, y)` as `x << 16 | y`. Every reader treats the high half as the horizontal gap between cells and the low half as the vertical gap. That holds in `measure`, `paintContent` and the centring math in `ListView`, and in `TitledList` for its single vertical gap. The field `mode` is passed only to `Tokenizer.verticalOffset` when `scrollMax` does not exceed `height`, so it is really an anchor for content that fits in the view. `TitledList` sets it to 17. The abstract `onSelectionChanged(boolean)` is called on key and programmatic selection changes, but also when a touch lands outside the widget and from `updateFling` whenever the list is neither flinging nor touched. In every case it clamps `scrollOffset` or anchors it, and it centres only when asked. In `ListView.measure` a local called `color` actually holds the result of `computeInsets()`.

None of this is a bug in behaviour. The problem is that the names lead readers to wrong conclusions, for example that `packedPos` is a coordinate or that `onSelectionChanged` runs only on selection. The fix is to rename: `packedPos` becomes `itemGaps`, the setter becomes `setItemGaps(gapX, gapY)`, `mode` becomes `contentAnchor`, and the hook becomes `updateScroll(boolean centerOnSelection)`. The `color` local becomes `insets`. I also need to update the comment on the scroll method that refers to the mode alignment.

The code could also be read as inviting a split of the packed gaps into two separate int fields. I am not doing that. The packing is read in several classes and the aim here is clarity without touching layout arithmetic. I keep the packing and its documented limit that the vertical gap must lie in 0 to 65535, or it spills into the horizontal bits, and I restate that limit in terms of gapX and gapY.

Because `updateScroll` is abstract in the base class, any concrete subclass that keeps the old name stops compiling. That makes missed overrides easy to find. `ListView`, `TitledList` and `SpeechBubble` all need their override and their internal calls renamed. So do comments that mention the old name, such as the note in `SpeechBubble`'s key handler. `contentAnchor` and `setItemGaps` are public, so any screen code that assigns `mode` or calls `setPackedPos` will also fail to compile and needs updating. I still need to look through the rest of the project for those callers. Anything that reaches these members by reflection or by string would not be caught, so it is probably worth a quick search.

Since this is meant to be purely a rename, tests should check that nothing moved. `measure` should still give the same packed `measuredSize` for given insets, gaps and item sizes. `scrollOffset` should still clamp between `height - scrollMax` and 0 when content overflows. Content that fits should still be offset by `Tokenizer.verticalOffset` with the anchor value, including 17 for `TitledList`. Centring on the selected row should give the same offsets as before for a multi-column `ListView`.